In the tabs-and-menu test, setup first writes a "home_page" preference pointing at an external address, so that a new tab opens a page rather than the home view. The home page now exists as part of the app. The test should stop overriding the home page and should check that a fresh tab after closing the last one opens the built-in home at mx://home.

Right now setUp writes "home_page" = "http://home.example/" into the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It does this before building MxBrowserActivity with a VIEW intent for news.example. The comment gives the reason: the home view was coming later, so a new tab had to open some real page instead. The close-last-tab case then asserts that the single remaining tab's URL is that fake address. Now that the home page has landed and has its own test of the quick dial grid, the workaround hides the real default behaviour.

I'll drop the preference write and the imports it alone used, PreferenceManager and RuntimeEnvironment. The URL assertion changes to "mx://home". The group count and strip tab count checks of 1 stay as they are, and so does the reopen-tab step after them. With no override, the test depends on the app's default home URL being mx://home. I should confirm that default wherever the home preference is read. The test should pin down that closing the last tab leaves exactly one tab, and that this tab shows the built-in home and not an external page.